On the community statistics screen, tapping the "入社费收入" (join-fee income) figure in the grid does not take the user to the community's list of paid join fees the way the member figures lead to their member lists. A community president should be able to tap that income figure and see the fee payments behind it, or an empty "No data" list when no fee has been paid. The statistics test should also cover this, so that each tappable figure is checked against the screen it is supposed to open.

The statistics test has a helper, figure, that taps a named cell in the data screen's gridView, takes the next started intent, asserts that its target is CommunityDataMemberActivity, and opens it. Every figure the test currently follows ("新增社员", "退出社员") leads to the member list, so the helper hardcodes that class. The join-fee income cell has no such link yet. The goal is for it to open a dedicated list of paid join fees, CommunityDataJoinMoneyActivity, and that needs wiring in the app's grid link handling and the new screen itself, in files outside this test.

To test this, I am generalising the helper instead of writing a second, near-identical one for fees. It takes the expected screen class as a parameter, and the existing calls pass CommunityDataMemberActivity explicitly. I am also making the assertion more informative. nextStarted can probably return null when nothing starts within the 2000 ms wait. The old code would then throw a NullPointerException on getComponent(). The new assertion guards that case with a null check and includes the figure name and the intent in its message. A tap that does nothing then fails with a readable message rather than a crash. The AppHost.open call still receives the intent unchanged, but the assertion fails before it is reached when the intent is null.

In this scenario no fee has been paid. So after the member checks, the test taps "入社费收入", expects the join-money screen, waits for outstanding requests with AppHost.requestsAnswered, and asserts that the shown text contains "No data". This pins down two things: the cell routes to the right screen, and that screen loads and renders an empty state instead of staying blank or failing.

A populated fee list is a case this scenario cannot reach. It would need a community that charges a join fee and a member who has paid it. For now the empty state plus the routing check are what I can reliably pin down here.